The app bar offset animation listener is still bound to the old StationDetailsBinding6 and its fragmentPublicAppBarLayout. The public map fragment now uses a different binding. Animating the app bar offset should work against the fragment's current layout, the same way the restore-after-rebuild path does.

Right now AppBarAnimationListener takes a StationDetailsBinding6. On every animation frame it casts the animated value to Int and passes it, along with binding.fragmentPublicAppBarLayout, to setAppBarOffset as a plain two-argument helper. The public fragment's layout now comes from FragmentPublicBinding, where the app bar is exposed as appBarLayout, and setAppBarOffset is called as an extension on the layout. So this listener has to switch to FragmentPublicBinding, call binding.appBarLayout.setAppBarOffset(...), and replace the old databinding import. The Int cast stays as it is, with its comment: it still throws unless the animator produces Int values, as one from ValueAnimator.ofInt does.

Writing the new AppBarRestoreRunnable the same way keeps the two paths consistent. Unlike that runnable, this listener holds the binding directly rather than reading a nullable fragment binding, so callers must not let it outlive the view. A test should confirm that an ofInt animator moves the app bar to each animated value.